The CommandExecution activity is hard to read because several local names say nothing about what they hold. The flag that tracks the pause/play button icon is called `j`. The spinner callback parameters are `arg0` to `arg3`. The watermark save path is stored in `filepath123`. Anyone maintaining the screen has to work out each name's meaning from how it is used. The wanted outcome is that these names describe what they hold, in the same spirit as the cleanup of sibling activities, while the behaviour stays exactly as it is today.

In CommandExecution an int field `j` starts at 0, and the pause/play button's click handler uses it to decide which drawable to show. When it is 0 the handler sets `con_pause` and flips it to 1. Otherwise it sets it back to 0 and shows `con_play`. Both branches call `performVideoViewClick()`. The comment already explains that the flag only tracks the icon, and that whether the video actually plays or pauses depends on `video_view.isPlaying()`. I want to rename it `pauseplayState` and update that comment. I am renaming rather than switching to a boolean or deriving the icon from `isPlaying()`, because either of those could change behaviour when the icon and the real playback state drift apart. This task is a readability pass only.

The `sp_video_format` listener has `onItemSelected(AdapterView<?>, View, int, long)` and `onNothingSelected`, both with generic `argN` parameters. I'll use the conventional `parent`, `view`, `position`, `id`. Before renaming I need to check that the body of `onItemSelected` does not already declare locals with any of those names, since that would shadow or clash with them. If it refers to the old `arg` names, those uses need updating too. In the watermark save routine, `filepath123` holds `f.getPath()` and is read again later to build `f1` for the media scan broadcast. Renaming it `filepath` means both places change, and I need to make sure no other `filepath` exists in that method's scope.

I also have to look for any other reference to `j` in the class, such as a reset elsewhere, so that nothing is left pointing at the old name. Since nothing functional changes, the compiler is the main check. A quick manual test should confirm three things: the pause/play icon still alternates on each tap, choosing a format still sets the output suffix, and a saved watermark still triggers the media scan so it appears in gallery apps.